Several list screens and adapters use local variable and parameter names that don't match what they hold. In the Al Baqiyaat fragment, the list of Al Baqiyaat entries is called `calculationMethods`. This misleads anyone reading the code. The names should describe the actual contents, and behaviour must not change.

In `initRecyclerViewsAndAdapters`, the fragment fetches `HijriUtils.getalbakiyaatList()` into a local named `calculationMethods` and passes it to `NamazListAdoptor`. The name looks carried over from a settings screen and suggests the list holds calculation-method choices, which it does not. Renaming it to `albakiyaatList` makes the adapter setup read correctly. The call, the adapter, the layout manager and the recycler binding stay exactly as they are.

This is a rename of a method-local variable, so nothing outside the method is affected and there are no edge cases in behaviour. I'm applying the same cleanup in the same pass to similar spots elsewhere. In the taqeebaat fragment, `namazList` becomes `taqeebaatList`. In `EssentialsListAdapter`, the constructor params become `customObjects` and `context`, and the `this.` assignments need to stay right. In the essential PDF viewer, `duaObject` becomes `essentialObject`. In `MonthlistAdoptor`, `listt` becomes `list`. A compile and a quick check that the list still renders are enough. No new test is needed.